Turning a serialized exception string back into a Throwable currently reads whatever classes the Base64 stream names. Objects of any serializable type on the classpath get built before the caller ever sees the result. Exception strings should only ever hold exceptions and the small set of values they carry. Reading should therefore accept those and refuse anything else, without creating an object of the refused class. Round-trips of real SDK exceptions, including their server messages and suppressed exceptions, must keep working unchanged.

Today `IException.Factory.deserialize` trims and Base64-decodes the string, wraps it in a plain `ObjectInputStream` and calls `readObject`. Nothing limits which classes the stream may name, so any serializable class that happens to be loadable gets instantiated. I want the stream itself to decide per class. An `ObjectInputFilter` set on that one stream does this. It is consulted before an instance is made, and it also sees array classes. A JVM-wide `jdk.serialFilter` would reach far beyond this factory. A `resolveClass` override is the other obvious route, but I prefer the filter because it turns a refusal into an `InvalidClassException` from `readObject` without extra plumbing.

The filter strips array nesting down to the component type. It allows a null class, which is probably the depth and reference checks rather than a class check. It also allows primitives, anything assignable to `Throwable`, and an explicit list of carried classes. That list covers `Object` and `String`, `StackTraceElement`, `ArrayList` and the class of `Collections.EMPTY_LIST` for the suppressed list, and the server types `message_union`, `message_id`, `message_type`, `RightID` and `DbError`. The membership check uses exact class equality, so a subclass of a carried non-throwable type is refused. If an exception ever gains a field of another type, that type has to join the list. I'm going from what the SDK exceptions appear to hold, and that still needs a look.

The test should pin both sides. An `SDKException` mapped from an `oca_abuse` with a message text and a suppressed `IllegalStateException` should survive serialize/deserialize, keeping the message and the suppressed entry. An exception holding a `Date` should be refused with `InvalidClassException`.